Two Robolectric test classes, ListsJobsTest and FormsJobsTest, each keep their own private copy of the step that dismisses the cockpit's survey dialog through its close icon. The copies differ only in how they reach the activity. I want this step to live in one place next to the other shared MainActivity test helpers. That way every test that lands on the cockpit dismisses the survey the same way, and a fix to it applies everywhere.

Right now ListsJobsTest has a private closeSurvey() that reads the activity from main!!.get() and looks up the NavHostFragment on R.id.container. FormsJobsTest has closeSurvey(main) that gets the host through its own host(main) helper. Apart from that the two bodies are the same. Each waits for the fragment tagged "SurveyDialogFragment" to be laid out and cast to SurveyDialogFragment. It then waits for the first view holder in binding.viewPagerSurveys's inner RecyclerView to be shown, clicks its R.id.ivClose, and waits until the survey is no longer added. This shared helper file already holds MainActivity extensions such as companiesStored(await: Waiter), so closeSurvey fits there as an extension that takes the Waiter explicitly.

The new helper can't rely on either class's host() or main fields, so it resolves the NavHostFragment itself from supportFragmentManager. The helper file needs imports for RecyclerView and SurveyDialogFragment. Both test classes drop their private copies and the SurveyDialogFragment import. Whether their RecyclerView, View and NavHostFragment imports are still used elsewhere still needs a check. Call sites change to main!!.get().closeSurvey(await) and main.get().closeSurvey(await). I'm keeping the doc comment about a recreated MainActivity not restoring the survey. Behaviour doesn't change, so the existing tests on the road-assistance list, add-user company choice and service vehicle choice passing as before is the check.